The photo/video viewer in the vault misbehaves around restore and delete. If restoring an item fails, the viewer stops responding to the restore button for the rest of the session. After restoring or deleting an item, it jumps back to the first page instead of staying near where the user was. Tapping the play icon can start the wrong video, because it does not always match the page on screen. Removing the last item can also trip up the pager as the viewer closes. The viewer should stay usable after a failure, keep its place, and always play the video on the visible page.

Today the play-icon listener, MPlayIconOnClickListener, finds the video to play through the `position` field. That field is set only in `onPageScrolled`, which reports the leftmost visible page while a scroll is in progress. It is not the pager's current item. During a partial swipe, or after the adapter has been replaced, `position` can name a different page from the one on screen. The listener then computes `playlistPosition` around the wrong entry. I want that lookup to use `mGallery.getCurrentItem()`, which is the page the user actually sees. Resyncing `position` by hand after every adapter swap would not help, because a half-finished swipe would still leave it pointing at the neighbouring page. I'll keep the `onPageScrolled` assignment, since I haven't checked whether anything else reads `position`. I'll drop the comment that says the play listener depends on it, and reword the playlist comment to talk about the current page.

Both removal paths, the restore callback and the delete branch, remove `mGallery.getCurrentItem()` from `secretPicPathList` and then call `setAdapter` with a fresh EncryptPagerAdapter. A new adapter starts the pager at page 0, so the user is thrown back to the first item after every restore or delete. I'll read the current item into a local before the removal, remove that index, and after the new adapter is set call `setCurrentItem(Math.min(page, size - 1))`. That keeps the user on the slot where the removed item was. If the removed item was the last one, the user lands on the new last item. Reading the index once also keeps the removal and the restore of the page position agreeing on the same value.

When the list becomes empty, the code saves the list to the application and sets result 200, presumably before finishing. The pager still has the old adapter, which now counts zero items, and the pager probably lays out once more before the activity goes away. A ViewPager whose adapter count changed without being notified is likely to complain at that point. So in the empty branch I'll call `notifyDataSetChanged()` on the existing adapter before anything else, so the pager sees the empty list.

The restore callback's `onError` currently just returns. `bComplate` is set to true only on success, and it probably gates whether the restore button does anything. If so, one failed restore, such as the original's folder path being occupied by a file, leaves the viewer stuck. Setting `bComplate = true` in `onError` as well lets the user retry. The list and the adapter are left untouched on error, which is right, because the item is still in the vault.

Tests need to pin down several things. In the viewer, a restore that fails must leave the button usable: a second tap must show a new dialog rather than the old one. A later successful restore of the last page must reduce the pager count and leave the pager on the clamped page, not page 0. With two videos and a picture, where the picture is at index 2 and is restored, the pager should end on page 1. Tapping play there must send the full video playlist in list order with a `playlistPosition` of 1. On the vault side, a failed restore should show the restore error toast and keep the item and its encrypted file.

Removing the only item is worth covering too, to make sure the viewer closes without a layout error. A delete from the middle of the list should also be checked, to confirm the neighbouring item ends up on screen.